Subscribing to a null or blank topic never completes: the warning may be logged, but the suspended caller waits forever because nothing ever delivers a result. The other topic operation in this manager probably has the same problem. A blank or null topic should still send no request, but the call should return false straight away, whether or not the warning is logged.

In subscribeToTopic, a SafeContinuation wraps the caller's continuation, task listeners resume it, and getOrThrow at the end reads the result. For a null or blank topic, the code only logs a warning, and only if isWarnEnabled passes. It never calls resumeWith. So getOrThrow finds no value and the coroutine suspends with nothing left to wake it. The method further down, which builds TopicSubscriptionMessage with 2 and is probably the unsubscribe path, follows the same pattern and has the same hang.

My fix is to call resumeWith(Boolean.FALSE) at the end of each blank-topic branch, outside the level check, so the caller is resumed even when warn logging is off. Because this happens before getOrThrow, the value comes back synchronously. I prefer false to throwing an exception, because the result is already a boolean success flag and the old code treated a blank topic as a soft, logged condition. Tests should pin down that a null and a blank topic each return false, send no request, and return with the warn level both enabled and disabled, for both methods.